A few local variables in ChartFragment have names that mislead. The refresh scheduling keeps a Calendar called nextMinute, yet it moves forward by a whole refresh duration, not by one minute. The loop that parses OHLC bars keeps each JSON entry in a terse `oi`. These names should say what the values hold, so the timing and parsing code is easier to read and maintain. Behaviour must not change.

When the refresh is scheduled, a Calendar is created for the current time and `duration` minutes are added to it, but only if `duration` is positive. Otherwise nextRefreshTime is null. The Calendar is named nextMinute, which suggests a step of one minute, while the comment above it describes a 15-minute gap. I'll rename it to `next`, which says it is the next refresh point without implying a unit. I'm keeping this as a local rename and not moving the computation into a helper. It appears once, and a helper would be more than the wording problem needs.

In the bar-parsing loop, `oi` is the JSON object fetched from `intervals` at index i. It is checked for null, then its "t", "h", "l", "o" and "c" fields are read inside the try block that skips malformed entries. I'll call it `interval` to match the array it comes from. Every use has to change together: the assignment, the null check, the getString call and the four getDouble calls. The declaration stays outside the loop, so nothing about scope or the skip-on-exception path changes. These are pure renames, so there is no new behaviour to test. The existing chart refresh and OHLC parsing should still produce the same dataset and refresh times, and a compile check is enough to catch a missed reference.